The main configuration app's test does not check what happens when saving on close fails. If the user chooses to save and the write fails, the window should stay open and the unsaved edits should be kept, so that nothing is lost silently. A regression test should confirm this behaviour, then restore the file and let the normal save-and-exit path go on.

The test already covers the close prompt. Answering "SaveConfirm" with option 2 keeps the app showing with the database still modified. Choosing option 0 on Exit then saves and clears the modified flag. Nothing covers the failure branch, where the user picks save but the write throws. I need a save that fails for certain without mocking. The simplest way is to replace the document "IRC Controller REG IP-1111.xml" and its "~" backup with non-empty folders, so neither the write nor the backup rename can succeed. I keep the original bytes so I can put the file back afterwards.

I can't go through the Exit menu for this, because on success it ends the program, which a test refuses. So I call app.canClose() directly on the event thread through SwingUtilities.invokeLater and capture the result in a CompletableFuture. Then I answer the SaveConfirm dialog with 0 and dismiss the "IOException" dialog. The test should pin down that canClose returns false, using a bounded get so a hang fails instead of blocking, and that database.isModified() is still true. After that I delete the folders, rewrite the saved bytes, and the existing Exit check runs unchanged. This needs new imports for CompletableFuture and TimeUnit.